The test for a saved quick (guest) account on the again-login screen leaves a key path untested: deleting the remembered account from its account list. Today the test only opens the list, checks the "其他帐号" entry, and then logs in. I want the test to also show that deleting the account from the list, and confirming both prompts, forgets the saved account and brings back the normal login form. It should also check the existing list behaviour after a successful quick login. Account deletion touches stored credentials, so a regression there would leave users stuck with an account they cannot remove.

Right now savedQuickAccountGetsAgainLoginWithItsAccountListAndQuickLogin creates a quick account and opens the again-login activity. It checks that the username field shows the guest's tourname. It then clicks account_again_login_box, grabs the latest PopupWindow, and checks that account_select_lv has 2 entries. It clicks the "其他帐号" row and expects the popup to close and AccountMainActivity to be started. Only after all that does it click account_again_login_btn and wait for "[quick userId]" and the "登录成功" toast. The delete button on the account row (account_select_lv_item_delete) is never used, so nothing covers the flow that removes the saved config.

I want to reorder the test so the quick login comes first. The list checks then run on the same activity once login has worked. After those, the test deletes row 0. The list has to be opened twice, once for the "other account" row and again for the delete, so I'll move the open-box, fetch-popup, assert-two-rows, getView steps into a small helper. It will also assert that the popup is showing, which the current code never checks. The test name changes so the order in it matches what the test now does.

For the delete I expect two dialogs: a "删除账号" confirmation and then a "账号已删除" notice. I'll press qlxc_alert_confirm in each. I'm assuming awaitDialog already exists in this class and finds a dialog by its text; that still needs a look. The dialogs probably post work to the main looper, so I'll idle the main Looper before asserting. Activity, Looper, FileUtil and assertTrue may need imports if the class doesn't have them yet.

The test should pin down two outcomes. The saved file "config.otaku" under "OtakuGames" no longer exists, checked through FileUtil.isFileExist. And the login_content view is VISIBLE on the same activity, which shows the screen falls back to the normal login form and does not stay on the again-login view. I'm keeping the "其他帐号" assertions unchanged: the popup closes and the next started activity is AccountMainActivity.